Choosing the bold title for liveblog match-event posts depends on a lookup table inside `MatchEventPostMapper` with an unclear, awkward name. That table belongs to another class, so a refactor there could silently break or shift bold titles here. The choice should rest only on each event type's own position in its enum, counted from 1: the first ten types use the title, the next three the subtitle, and all others, or a missing type, get no bold title.

In `EidosLiveblogService`, the bold title for a match-event post is chosen by taking the type of either the `fspEvent` or the `event`, using its ordinal to index a table under `MatchEventPostMapper.WhenMappings`, and switching on the result: 1..10 gives `title`, 11..13 gives `post.subtitle`, and anything else, including the -1 used for a missing type, gives null. The table's name is unclear and its contents belong to `MatchEventPostMapper`, not to this service. Any reordering or rewrite of that class could change the numbers we read, and nothing here would show it.

I plan to compute the number straight from the enum as `ordinal + 1`, for both the `PostFspEvent` and the `PostEvent` branch, and to keep the existing ranges and the -1 fallback. This means the import of `MatchEventPostMapper` can go. I prefer this to building a copy of the table locally, because the ranges are about declared order. The existing comment already speaks of the first ten and the next three types. Before committing, I still need to check that both enums' declared order matches the grouping this code wants, since `ordinal + 1` only gives the intended result if the title types come first and the subtitle types next. A null type must still fall through to null. Tests should go through every constant of both enums and pin down which get `title`, which get `subtitle` and which get null, plus the case where the type is null.